When a chapter download finishes, the download and play buttons on that chapter's row are updated from whatever chapter the course currently has selected, not the chapter that finished. Rows can show the wrong state. Each finished row should reflect its own chapter's saved file.

The receiver finds the row through the tag `l1` and gets its download and play buttons. It then takes the chapter from `this.activity.currentcourse.getCurrentChapter()`. Which of the two buttons gets updated depends on that chapter's `getSavePath()`. If the user has moved on to another chapter, or several downloads finish in turn, the check runs on the wrong chapter's path. The row then gets buttons toggled from unrelated data. The play button on each row already holds that row's `ChapterInfo` as its tag, so I read the chapter from `playButton.getTag()`. That keeps the row and the data tied together. Adding another lookup by ID would not give that.

Edge cases remain. If the tag is not set, or is not a `ChapterInfo`, I get a null or a cast failure, so the code that sets the tag still needs a look. The path check is unchanged: it is case-sensitive, and a path with no dot throws on `substring(-1)`. A test should finish a download while a different chapter is current and assert that only the finished row's buttons change.